API-error mapping exists twice: a Kotlin CommonErrors object and the ComposeHelpers class. Each caller also wraps its mapping action in a lambda with an unchecked cast to ErrorInfo?. There should be one shared mapping, and callers should pass their action to it directly.

Today fetchPostLink handles NetworkResult.Failure.Error by calling CommonErrors.mapApiErrorWith with a lambda. The lambda invokes ApiCodeMappingAction(code, r) and casts the result to ErrorInfo?. ComposeHelpers already has its own mapApiErrorWith, which gives the mapper's result first and falls back to the common mapping. I am keeping ComposeHelpers as the single home and making its mapper parameter a plain Function1, so it casts the mapper's result itself. CommonErrors then shrinks to a top-level mapApiErrorWith(error, networkResult) and mapCommonError that delegate to ComposeHelpers. That lets this file pass ApiCodeMappingAction straight through with named arguments and drop the ErrorInfo and CommonErrors imports.

The other callers (createPost, CreatePostLambda, PostInfoLoader) and the file that imported CommonErrors under the alias ComposeHelpers need the same edit. Behaviour should not change. A non-null mapper result still wins, even for common codes. A null result falls back to the common mapping, which is probably still null for an unknown code. A non-ErrorInfo result would still fail the cast, as before.

A test should check that fetchPostLink emits PostLinkError carrying the action's error when it gives one. It should also check that the fallback applies when the action returns null, for example on a "LOGOUT" code.